The search screen's page-change handler, like much of the app, calls Kotlin's null-check helpers under one-letter names such as Intrinsics.e. Readers can't tell what these calls do. The calls should use their descriptive names so the intent is obvious.

In SearchTabPageListener.c, the handler fetches tvSong, tvAlbum and tvArtist from the ActivitySearchBinding. Each fetch is passed to Intrinsics.e with a label like "binding.tvSong". PlayerUtils.applyTextStyle then turns on the label whose index matches the page: 0 for song, 1 for album, 2 for artist. Intrinsics.e is the expression null check, and its terse name hides that. I am renaming those three calls to Intrinsics.checkNotNullExpressionValue, keeping the same arguments. The page-to-label mapping and the z flag for the artist label stay untouched.

This is part of a broader sweep. Other binders and lambdas get the same rename, Intrinsics.f becomes checkNotNullParameter, and CollectionsKt.P0 becomes firstOrNull. The click-time tagging helper also moves out of AdCallbackUtils into its own class. Nothing about behaviour should change, so a test only needs to confirm that each page index still styles the same label and that compilation succeeds.